A donation made directly in the declaration to a national, state/district or municipal fund can be saved with key fields left blank, and nothing flags it. Each such donation should be reported as an error when its fund type, CNPJ or amount is missing. The state is required unless the fund is national. The municipality name is required only for municipal funds. Incomplete records should be caught before the declaration goes out.

Right now the constructor of DoacaoDiretamenteDeclaracao only calls setFicha(FICHA). None of its fields has a validator, so an entry with no tipoFundo, uf, nomeMunicipio, cnpjFundo or valor passes quietly. Other ficha objects that are changing alongside this one, such as Bem, Divida, DoacaoEleitoral and Pagamento, all attach ValidadorNaoNuloIRPF at RetornoValidacao.ERRO in their constructors. I'll follow that same convention here rather than write a separate validation pass. For tipoFundo, cnpjFundo and valor the check is unconditional. For the fields that depend on the fund type, I'll subclass the validator anonymously and override validarImplementado, the way Pagamento does for its dependent CPF. The uf check returns null when tipoFundo.naoFormatado() equals FUNDO_NACIONAL and otherwise defers to super. The nomeMunicipio check runs only when the type equals FUNDO_MUNICIPAL.

One edge case is a blank tipoFundo. It matches neither constant, so uf is required and the municipality is not, and tipoFundo itself already reports the error. The conditions read tipoFundo at validation time, so switching the type later changes the outcome without any observer. Subclasses may reset fields and still need a look. Tests should pin down five things: a national fund with no UF is accepted; a state fund with no UF is an error; a municipal fund with no municipality is an error; a state fund with no municipality is accepted; and a missing CNPJ or amount is always an error.